The focus-toggle task passes focus modes to the camera as hand-typed strings ("macro", "continuous-picture"). A typo in these would fail quietly at runtime. The modes should be named the same way the platform names them, so the values are checked at compile time and stay consistent.

Right now DMSToggleFocusTask chooses macro focus when DMSSensorMgr reports a horizontal orientation, and continuous-picture otherwise. It passes the chosen mode to SetFocusMode on the camera wrapper and triggers autofocus. It then sleeps for 5000 ms, restores "continuous-picture", triggers autofocus again and clears the task. The modes are bare string literals, and the restore step repeats one of them. I want to use the framework's Camera.Parameters.FOCUS_MODE_MACRO and FOCUS_MODE_CONTINUOUS_PICTURE constants instead. That needs an import of android.hardware.Camera.

Those constants should hold the same string values, so behaviour should stay the same. A local constant in this class would also remove the duplication, but the platform names already exist and match what the camera expects. SetFocusMode still takes a String, so its signature stays as it is. A test can confirm that a horizontal orientation sets macro first, and that continuous-picture is set again after the wait.